On the lending dashboard, tapping Delay opens the delay-repayment dialog straight away, even when the next repayment cannot be delayed, for example because it was already moved once. The user only finds out after trying. The tap should first ask whether the repayment may be delayed. If it may, the dialog opens. If not, the backend's reason is shown and the repayment date stays the same. The tap should also be tracked like the other dashboard buttons.

Today both places with a Delay button call `showDelayRepayment()` directly from a plain click listener: the product page in the fragment and the cash-out control row in `CashOutControlBinder`. Nothing asks the backend first. There is already a `DelayRepaymentAction` handler that tracks the tap and launches a `StateLoader` on the view model, but no button uses it. The repayment filter step, run through `loadState`, is what determines which repayments may still be delayed.

I will route both buttons' clicks through a delay handler: `DelayRepaymentAction` on the page and `DelayRepaymentSuspend` on the row. The dialog then opens from state rather than from the click. When the filter succeeds, its reducer puts a `ValueBox` into `deferDialogHasMultipleRepayments`. The fragment collects that field and calls `showDelayRepayment()` when the box holds a value. Driving the dialog from state keeps the load on the view model's lifetime, not the click's. It also means a failed check never opens the dialog.

I use `distinctUntilChanged` so a re-emitted state does not reopen the dialog. That relies on each reducer run creating a fresh box, and I still need to confirm that `ValueBox` does not compare by content, or a second tap might be swallowed. I also need to look at where the backend's refusal is turned into the alert, since the filter path presumably surfaces it.

In tests, the existing delay test must now wait until the dialog fragment appears, because it no longer opens synchronously. A new test should mark the first installment as postponed, refresh, and tap Delay. It should then check two things: the alert reads "This repayment was moved once already", and the installment date is still ten days out.